After a student's leave is approved from the roll-call screen's menu, the test only checks that the approval buttons on the first leave row are hidden. It should also confirm that the approval status stamp shows in their place, so a row that ends up blank is caught.

Today StudentApprovalJobTest drives the approval from the roll-call menu. It checks that "/course/rollcall/leave/page" was requested twice, meaning the list reloaded. It then looks at the first row held by `rows` and asserts that `leave_has_approva` is GONE. That proves the buttons disappear. It says nothing about what the user sees instead. If the adapter hid the buttons but never revealed `leave_status`, the row would be empty and the test would still pass.

I want one more assertion: `leave_status` on the same row view must be shown. I'll use `isShown()` rather than comparing `getVisibility()` to VISIBLE. `isShown()` also requires every ancestor to be visible, which matches what a user actually sees, so it is the stronger check. That needs a static import of `assertTrue`. No production code changes here, though the adapter's binding probably deserves a look if the new check fails.